The big archive browser's page size and slide animation duration are hard-coded as bare numbers in each async task that loads archive content. The genre, series and season loaders each repeat a limit of 20 items and a 250 ms animation. Changing either value means hunting down every copy, and the copies can easily drift apart. The page size and animation duration should each be defined once and shared by all the archive loaders. Behaviour should stay the same for now.

Right now GetContentByGenreAsyncTask builds the ArchiveBrowserMain request with a literal limit of 20. On the first page, when the selected genre's genreItems is still null, it calls animateListLeft on genreLayout and listBrowserMain with a literal 250. The series and season tasks have the same pattern: limit 20 on their requests, and 250 on their slide transitions between the main, series and season lists. That makes six animation literals and three limit literals for just two concepts.

I'll put both values in the shared Constants class in the data package, as ARCHIVE_DOWNLOAD_LIMIT and BIG_ARCHIVE_ANIMATION_SPEED, and import it in each of the three tasks. I could keep a private constant per task, but the lists slide in tandem across tasks and page offsets have to match one shared page size, so a project-wide constant is the better fit. The values stay 20 and 250, so requests and animations behave as before.

The offset logic is worth a look. The comment here says callers pass offsets such as 0, 20 and 40, so the code that computes the next offset, probably in BigArchiveFragment, may still use a literal 20 and should be checked. If it does, it should use the new limit too, or a later change to the limit would skip items or load some twice. A test should confirm that the request JSON carries the shared limit and that paging offsets advance by that same value.